The code that handles the service binding and the incoming calls from the remote service sits in two classes with unclear names, `Api$1` and `Api$2`. They are kept apart from `Api`, even though they read and write its internal state. That makes it hard to see what happens when the service connects or drops, how events, sound and TTS notifications are routed, and why some calls fail right after `connect()`. I want that logic to be readable and documented inside `Api`, under meaningful names, and to behave exactly as it does today.

Right now `Api` builds its `ServiceConnection` and its `IRemoteServiceCallback` as field initializers, `new Api$1(this)` and `new Api$2(this)`. The comment in `connect()` even points readers to `Api$1.onServiceConnected` to explain why `mService` is still null right after binding. The names say nothing, and the behaviour lives outside the class whose fields it touches: `mService`, `mCallback`, `mRemoteCallback`, `mDisconnected`, `mSoundListener`, `mTtsListener` and `LOG_TAG`. I need to read the current bodies of both classes carefully, because the new code must reproduce them and not reinvent them.

I plan to add two static nested classes in `Api`, `ConnectionListener` and `RemoteCallback`. Each holds a final `Api` reference passed in the constructor, so the field initializers keep the same shape, `new X(this)`. I could use anonymous inner classes instead, but their generated names are just as opaque and the `connect()` comment could not name them. A static nested class with an explicit reference also makes the dependency on `Api` visible, and I can construct it in a test against a given instance. Since the classes are nested, they can reach the private fields without widening visibility. The `connect()` comment then refers to `ConnectionListener.onServiceConnected`.

The behaviour to keep:
- `onServiceConnected` converts the binder with `Stub.asInterface`. Only when both `mService` and `mCallback` are non-null does it register `mRemoteCallback` and report `onServiceConnected`. A `RemoteException` from registration is printed, and the connected callback still fires. It then resets `mDisconnected` to false.
- `onServiceDisconnected` notifies `mCallback` if present and clears `mService`. It leaves `mDisconnected` alone, because the binding still exists.
- In `RemoteCallback`, `sendEvent` with action 2000 goes to `CallbacksManager.getInstance().processCallback` and never reaches `onEvent`. Other actions go to `mCallback.onEvent` when a callback is set.
- `soundMutex` and `ttsData` forward to their optional listeners and skip them when null.

I'll document two facts in comments: these calls arrive on a binder thread, and without an `ApiCallback` nothing is registered.

Outside this file, the standalone `Api$1` and `Api$2` classes probably need to be removed. Otherwise two implementations drift apart. I also need to check whether anything else instantiates or refers to them. The new imports are `ComponentName`, `IBinder`, `Log` and `CallbacksManager`.

Tests should pin down these cases:
- Connecting with a null `mCallback` sets `mService` but does not register the remote callback or report anything.
- Connecting with a callback registers first and then reports.
- `mDisconnected` is false after connection.
- Disconnection nulls `mService`, fires the callback when present, and leaves `mDisconnected` unchanged.
- `sendEvent(2000, ...)` reaches `CallbacksManager` and not `onEvent`, while other actions reach `onEvent`.
- Null sound, TTS and main callbacks cause no exception.